The class in the piece package that manages a torrent's peers is named TorrentClient. That name suggests a whole BitTorrent client, but the class actually handles peer connections for one torrent. Fields, getters and parameters that hold it are already called peerManager. Rename the class to match its role, so that every reference, including the shared process-wide peer id, reads consistently across the tracker, factory and session code.

Today TrackerConnectionFactory.create takes a TorrentClient as its manager. It passes that object, together with the static TorrentClient.peerId, into HttpTrackerConnection for http announce URIs and into UdpTracker for udp ones. For a blank URI, an unknown scheme or a malformed URI it returns null. The class name is misleading: everywhere it is held in a field, the field is peerManager, and what it manages is peer connections for a single torrent. I'm renaming the class to PeerManager rather than adding an alias or wrapper. A rename keeps one type and one static peer id, which matters because the id is created once per process and shared by every torrent.

This is a pure rename. The parameter type of create changes, and so does the static peerId reference for both tracker kinds. The scheme checks and the null-on-failure behaviour stay as they are. The rename also has to reach HttpTrackerConnection, UdpTracker, TorrentSession and its getter, PeerRegistry's handshake, IncomingHandshakeHandler's self-connection check and SessionFactory. A fully qualified use in the handshake handler probably warrants an import now. No behaviour changes, so the existing tests only need to compile against the new name. Handshakes should still carry the same shared peer id.